The test for the CRM link handler does not show that marketing links open the right screens in the real app. It registers a made-up "PlanScreen" with the package manager and only checks that some activity started with the right data. If the manifest stopped routing action://h2o/manageplan to the plan screen, the test would still pass. The sleep video link, action://h2o/norleRaSleepVideo, is not covered at all. I want the test to prove, against the app's real manifest, that each of these links opens its intended screen, and that the video link ends up on the videos view.

Right now `ownLinkOpensItsScreenOtherLinksAreLeftToTheSdk` first asserts that `handleIterableURL` returns false for the manageplan link before any screen is registered. It then adds a hand-built `ResolveInfo` named "PlanScreen" for an ACTION_VIEW intent scoped to the app's package. After that it asserts that the handler returns true and that the next started activity carries the same Uri. That only checks the handler's own logic. The real intent filters are replaced by a fake, so a broken or missing manifest entry would go unnoticed. The first false assertion also only holds because nothing is registered, and once the test relies on the real manifest it can no longer hold.

I will drop the fake registration and the pre-registration false check. The test will use the manifest that Robolectric loads for the app. The two non-app links, the https one and action://h2o/unknown, still have to return false. I am adding a small `opened(app)` helper. It takes the next started activity's intent, resolves it through the real package manager, and returns `activityInfo.name`. Then I can assert on class names: `ManagePlanActivity` for manageplan and `FeedsActivity` for the video link. Comparing against `Class.getName()` ties the test to the real classes, so a rename breaks it at compile time and not silently. The existing check that the last recorded analytics event starts with "promoAccessLink" stays after the manageplan link.

For the video link, resolving to `FeedsActivity` does not show that the user lands on the videos content. So I build `FeedsActivity` with Robolectric, using an ACTION_VIEW intent that carries the link. I call setup and assert that a fragment tagged "Videos Fragment" is in its support fragment manager. That tag has to match the one `FeedsActivity` actually uses. I still need to check this, along with whether the activity reads the incoming Uri to pick that fragment, or shows it by default.

One thing depends on the app: the manifest probably already declares action://h2o filters for both activities. I need to confirm that, because `resolveActivity` would return null and the helper would throw otherwise. I also need to confirm that `FeedsActivity` can be set up under Robolectric without extra dependencies. If resolution fails, that points to a real routing gap, which is the kind of problem this test should catch.